In the item list content, the column's measure policy is obtained through a `Providers.columnMeasurePolicy` helper typed as `ProvidedValues`, which does not match Compose's real column layout API. The column should get a proper measure policy from the standard Compose foundation layout so its layout is correct and type-consistent.

In the branch that lays out a column of tappable item rows, the code asks `Providers.columnMeasurePolicy` for a policy using `Packing.top`, `Alignments.start`, the composer and flags 0. It stores the result as a `ProvidedValues`. Right after that it reads the composer's `compoundKeyHash` and `currentCompositionLocalMap`, which looks like setting up a layout node. A composition-locals type has no business as a column's measure policy, and the unclear `Providers` helper hides what is actually being called. The fix is to call `ColumnKt.columnMeasurePolicy` with the same arguments and type the local as `MeasurePolicy`. That means importing `androidx.compose.foundation.layout.ColumnKt` and `androidx.compose.ui.layout.MeasurePolicy`.

I keep the arrangement, alignment and flag values as they are, so only the source and type of the policy change. Sibling files get the same treatment, with `RowKt.rowMeasurePolicy` used for rows. I still need to check how `columnPolicy` is used further down, to make sure it is passed where a `MeasurePolicy` is expected. A test should pin down that the rows stack top-to-bottom and are start-aligned.